Several activities import Hilt and AndroidX types under misleading aliases. GeneratedComponentManager is called MonitorPresenterContract, GeneratedComponentManagerHolder is GeneratedComponentOwner, SavedStateHandleHolder is StreamSource, ActivityComponentManager is ComponentManager, and there are others. Anyone reading AllSummaryListActivity or its sibling activities has to keep translating names that suggest presenters, streams or queues when the code is really doing Hilt component wiring. The same types should be referred to by their real names everywhere, so the injection boilerplate reads as what it is and can be searched. Behaviour must stay exactly the same.

AllSummaryListActivity implements Hilt's holder interface under the alias GeneratedComponentOwner. It keeps a SavedStateHandleHolder in a field typed as StreamSource and builds an ActivityComponentManager through the alias ComponentManager, using double-checked locking on componentLock with a volatile field. In initOnCreate it checks whether the application is a GeneratedComponentManager, written as MonitorPresenterContract<*>. None of these aliases describe the types. MonitorPresenterContract in particular makes the application check read like an MVP contract test. The same aliases are probably repeated in AppTimerSetActivity, ParentalControlConfirmActivity, PasswordBackUpActivity and other activities, with a few one-offs such as TopicOperationQueue for ViewModelLazy and DialogBuilder for AlertDialog.Builder.

The fix is to drop the aliases and import each type under its own name. I could pick better alias names instead, but any alias still hides the Hilt type from search and from anyone who knows the library, and none of the real names collide within these files. A rename is purely textual. The property named viewModel in this activity keeps its name here even though it holds a SavedStateHandleHolder. That name is also confusing, but renaming a public property could affect callers, so I'm leaving it for a separate look.

I need to replace every use site, not only the imports. That covers the supertype, field types, the return type of componentManager(), the constructor call, and the is-check. KDoc that mentions an alias has to change as well; ParentalControlConfirmActivity's comment refers to MonitorPresenterContract. For AlertDialog.Builder, importing it plainly as Builder is fine only if nothing else in that file is named Builder, which still needs checking. There is no behaviour to test beyond compilation. A clean build plus a quick launch of each touched activity, to confirm Hilt injection still happens, is enough.